The services screen composables, and several other UI files, declare their modifier parameters and locals with a modifier type that does not line up with what the layout and background helpers actually accept and return. This probably leaves the module failing to build and mixes two incompatible modifier types in shared code. Every modifier parameter and local in these screens should use the single modifier type the rest of the UI layer works with. Rendering and recomposition behaviour must stay exactly as it is. This matters because other screens and shared helpers build on these composables.

Every composable in this file threads a modifier through the usual chain. SkeletonRows, ServiceSection, the title block, the screen body and VerticalGap take one, or build one from the companion s1.m_2.a. They run it through androidx.compose.foundation.a_2.b for the card or screen background, then hand it to s1.a_2.c to materialize it before opening the layout node. The parameters and locals along this path are typed as s1.Modifier, which comes from a single import at the top of the file. The helpers these values flow through are probably typed against s1.p_2. So the declared type and the type the helpers traffic in probably do not agree, and that breaks the build at every assignment and call.

The fix I want is to make s1.p_2 the declared type everywhere a modifier appears. That means the import, the modifier parameters of SkeletonRows, ServiceSection and VerticalGap, and the backgroundModifier, materialized and titleModifier locals. One local is built with .then(androidx.compose.foundation.layout.d_2.c), so p_2 needs to expose then(), which it probably does as the modifier interface. I could introduce a type named Modifier in s1 that extends or wraps p_2. Java has no type aliases, though, so that would add a second type in the hierarchy. Every helper result would then need a cast or an adapter. Using the type the helpers already speak is smaller and has no runtime cost.

The dirty-bit logic has to stay untouched. composerImpl.f(modifier) still decides between 4 and 2 in SkeletonRows. In ServiceSection, modifier still owns the 256/128 slot, and the skip test (dirty & 147) != 146 stays as it is. In SkeletonRows the skip test is still (dirty & 19) != 18, fed by the 48 that ServicesTitle passes. In VerticalGap the body is still skipped only when changed & 3 == 2. None of these read the static type, so changing it shifts no bits. The restart group keys passed to composerImpl.a0, such as 2137233786, 418469671 and 14114070, also stay the same. The only semantic risk is overload resolution. If some callee had overloads on both modifier types, the chosen overload could change, so I will check that no such pairs exist.

The problem is not local to this file. AppHelpers imported a Modifier from the modifier package, and its clickable, card, row and materialized locals need the same retyping. CalendarComposables spells the type out fully, as s1.Modifier, in ConfettiScreen, StyledText, TextInput and WeekRow, including the modifier2 locals. UiComponents needs the same change in ShapedSurface and its background local. Any caller that passes a value declared as the old type into SkeletonRows, ServiceSection or VerticalGap must also be retyped. Further files probably follow the same pattern, so I will search the project for remaining references to s1.Modifier and modifier.Modifier rather than trust this list.

One edge case is the companion s1.m_2.a, which is passed straight into a_2.b and into a_2.o. It has to be assignable to p_2, which is probably the case since it serves as the empty modifier. In AppHelpers, the import of modifier.ModifierFactory stays, and only the Modifier import goes away. I need to confirm that ModifierFactory.materialize returns p_2, or the materializedModifier local will not type-check.

For verification, the main guard is that the module compiles with no remaining reference to the old types. Beyond that, a composition test of ServiceSection should confirm one cell per service with the title row, and SkeletonRows with a count of 0 should still draw only the header bar. A screenshot or semantics test should show the card background is still applied through the modifier. That proves the retyped chain still reaches the layout node.